When a node's variable context is replaced through the set method, the new context loses its link to the parent context. Once a context is cached, later lookups never attach a parent to it, so variable resolution up the tree silently breaks. Replacing a node's variable context should keep the same parent relationship the previous context had, whether or not one was already cached.

Right now the setter registers the incoming context with varService under getIUTypeID() and then unconditionally caches whatever the service returns for that id. getVariableContext only builds a context and calls setParentContext when the cached one is null, so after the setter runs the cache is non-null and no parent is ever attached. The existing comment even admits this. The root cause is that the node doesn't remember which parent it attached, so the setter has nothing to re-attach.

I'll add a field that records the parent context at the point getVariableContext attaches it. In the setter I'll still register the context with the service. If a context is already cached, I'll refresh it from the service and attach the remembered parent. If nothing is cached, I'll leave the cache null, so the next getVariableContext call retrieves it and attaches the parent as usual. That avoids guessing a parent here or moving the tree prematurely. One edge case: a cached context that didn't come through that attach path probably gets a null parent, which matches what it had before. The comment needs updating to match. A test should set a context after a first getVariableContext call and check that its parent is the original parent. It should also set a context on a fresh node and check that the later getVariableContext call yields that context with its parent attached.